The click listeners that report analytics events each copy AnalyticsManager.Companion into a local variable, only to call onNotInitialized on it when analytics isn't ready. This indirection is noise that makes the shared pattern harder to read. The fallback should call the companion directly, with the same behaviour.

In this exit listener, onClick finishes the activity and then stores AnalyticsManager.Companion in a local called companion. Next it reads AnalyticsManager.instance. If instance is non-null it launches the event on analytics.scope. If launched is still null afterwards, it calls companion.onNotInitialized(). The local does nothing except hold a static reference, so removing it and calling AnalyticsManager.Companion.onNotInitialized() directly in the fallback behaves the same. Companion is a static field, so reading it later, inside the branch, has no observable effect. I'll keep the ordering as it is: the activity is still finished before any analytics work.

The same copy appears in the other listeners: offer page, one-time offer, rate-us dialog and sheet, exit dialog. I'll change them all so the pattern stays uniform. No new test is needed. Existing tests should still cover both paths: instance set (event launched) and instance null (onNotInitialized called).